When the map container already holds a map view (for example after the host re-creates or re-attaches the map), a second map view gets created and added inside it. Separately, a camera position saved by onSaveInstanceState is thrown away if start runs before the engine has a view to move. The existing map should be reused, and the saved camera should still be restored once the engine is ready.

Right now initMapView takes the given view if it is itself a MapView. Otherwise it always builds a new MapView and adds it to the ViewGroup. When the caller passes a container that already has a MapView child, we stack a second map on top. Before creating one, I'll search the group's direct children for an existing MapView and reuse the first one I find. I only check direct children, not the whole tree. That fits how we add our own view, since we add it straight into the group. The require check on ViewGroup only runs on the create path. That stays correct, because a non-group view can't have children to reuse.

In start, savedCamera is applied and then cleared no matter what. If mapProtocol.mapView is still null, moveCamera probably does nothing and the state is lost. I'll apply and clear it only when mapProtocol.mapView is non-null, so a later start can restore it. Marker updates stay unconditional. Tests should cover reusing an existing child MapView with no second addView, and keeping savedCamera across a start that runs before the engine has a view.